Activity request codes for group edit and group delete carry names like RC5_GROUP_EDIT and RC6_GROUP_DELETE. The numeric prefixes do not match their values (3 and 1). Some result handlers also compare against bare literals such as 1, 2 and 3. This makes it easy to pair a request with the wrong handler. I want consistent, meaningful names used everywhere these codes are sent, checked or asserted in tests.

Today AppConstants defines RC5_GROUP_EDIT as 3 and RC6_GROUP_DELETE as 1. ToolbarMenu starts GroupEditActivity and GroupDeleteConfirmActivity with those constants. The receiving side matches on raw numbers instead: GroupEditActivity checks requestCode == 1 for a delete, GroupDetailsActivity checks 3 for an edit, and LockDetailActivity checks 2 for the admin check. The "RC5"/"RC6" prefixes read like values but are not, so a reader can't tell which literal belongs to which request. I'm renaming both to REQ_GROUP_EDIT and REQ_GROUP_DELETE with the values unchanged, and replacing the literals with the constants. LockDetailActivity now refers to AppConstants.REQ_VERIFY_ADMIN, so I still need to confirm that constant exists with the value its sender uses. Keeping the numbers the same means behaviour doesn't shift.

The rename breaks anything that refers to the old names, including the calls in ToolbarMenu and the assertions in GroupsTest. GroupsTest asserts the request codes produced by the toolbar group link and the delete link. It should assert against the new names, so it keeps pinning that the sender uses the same constant the handlers compare against.